When a question set is opened without a subject, the practice screen keeps whatever subject the previously opened set had, so wrong answers get filed under that unrelated subject. Subject-less sets should file nothing, daily practice should file under its chosen subject, and the screen should use its own layout.

The three-argument createIntent sets the static questionlist and questionTitle but leaves questionSubjectId unchanged. Its own comment says the subject stays at whatever the last call set. Because that value is static, opening a subject-bearing set and then a subject-less one files wrong answers under the stale subject. The simplest fix is to reset questionSubjectId to 0 in that overload, so 0 means "do not file". I still need to check that the error-filing path really skips the request when the id is 0. Forcing every caller to supply a subject would not work, because some sets have none. Daily practice does have one, so ChooseSubjectActivity should move to the overload that takes subjectId.

onCreate also inflates quesrion_chapter_detail_activity, which belongs to the chapter detail screen, so I point it at quesrion_common_activity. I have to make sure that layout provides every view id this activity looks up. A test should open a set with a subject, then open a set without one, answer a question wrongly, and assert that the error list stays empty. A daily practice set should file under its subject.